The registration screens use misspelled or meaningless field and local names, such as registretext, next_phone, ttask, inent, entRent and tuphone. This makes the flow hard to read and maintain. The names should say what each thing holds or does, and behaviour should stay exactly the same.

In RegisterPhoneActivity the TextView bound to R.id.register_tv is called registretext. That is a misspelling, and it also hides what the view is for. The view gets a click listener, and it probably shows the registration terms link, so I'll name it termsText. The same problem runs through the registration flow. RegisterProvingActivity has next_phone for the verification tip, ttask for the countdown TimerTask, and inent and tuphone for the intent and the masked number. Register_EndActivity has entRent. These become tipText, countdownTask, intent, maskedPhone and intent.

This is a pure rename with no logic change, so I leave the odd masking expression as it is. countdownTask is read from RegisterProvingHandler, where it is created and scheduled, so that handler has to follow the rename. I should search the project for any other references to the renamed fields. The layout ids stay as they are. A test only needs to confirm that the build passes and that the terms click and the captcha countdown still work.